When a settings screen's ViewModel factory fails, whether from a failed DI lookup, a constructor error or a wrong target class, the app throws an IllegalArgumentException saying the "casted object was null". The real error is thrown away, so crash reports hide the actual cause. The wrapped exception should keep the original failure as its cause and give a more accurate message.

In SettingMapMyLocationFragment the factory wraps three steps in runCatching: resolving MapSettingUseCase through linker.dkodein.Instance, building SettingMapMyLocationViewModel, and the Class.cast to modelClass. It then calls getOrNull(), and a null result becomes a new IllegalArgumentException with the "casted object was null" message. A ClassCastException, or a failure in the Kodein lookup, is turned into null and dropped. The message is also misleading, because the cast never returns null.

I'll replace getOrNull() with getOrElse, which throws an IllegalArgumentException that takes the caught throwable as its cause and says "failed to create the ViewModel, check the Target type." I considered dropping runCatching and letting the raw exception escape. Wrapping keeps the exception type callers already get, while adding the cause. The result is then non-null, so the Elvis fallback goes away. The comments that say failures become null need rewording. The same factory pattern is in the other settings fragments, and they get the same edit. A test should ask the factory for an unrelated ViewModel class and check two things: it throws IllegalArgumentException, and its cause is a ClassCastException.